When a DealView is reused and given a new feed, the author row and tag row pile up inside the deal container. Each rebind leaves the previous feed's author and tags in place and adds another copy. A recycled deal card should show exactly one author row and one tag row, both for the current feed.

Every time DealView binds a feed, after executePendingBindings, it creates a fresh FeedDealAuthorItemView and a TagViewHolder and appends both to binding.dealContainerLay. Nothing ever takes them out. Because the view implements FeedHolderInterface, it probably gets rebound during scrolling. Each rebind then stacks more author and tag rows, and the older ones still show the previous feed's author and tags.

The smallest fix is to keep a reference to the two views this class adds. On each bind, before adding fresh ones, I remove those two from dealContainerLay. I won't clear the whole container, because it probably holds views from the layout itself. I also won't reuse the old views by calling setAuthor/setFeed again, since I haven't checked that TagViewHolder can be rebound cleanly. On the first bind both references are null, so nothing is removed. A test should bind two different feeds to one DealView and assert the container holds exactly one author view and one tag view, both reflecting the second feed.